The notes-screen startup block, which launches four collectors together in the scope it receives, is written against short, unclear type and method names such as g9.i_2, e9.d_2, a9.p_2.a and Fa.z_2.t. It is very hard to tell what it does, or to check it against the coroutine library docs. The same problem affects the sibling launcher blocks for highlights, search, sync and the viewer. I want these blocks written in terms of the standard Kotlin coroutine types and builders, with unchanged behaviour, so they can be read, reviewed and maintained.

Today StartupCollector extends g9.i_2 and takes an e9.d_2 as its continuation. Its invokeSuspend reads the COROUTINE_SUSPENDED marker from f9.a_2 and passes the incoming result to u9.G_2.J. It then casts its stored scope to Fa.x_2 and calls Fa.z_2.t four times, once each for BookmarkLoadCoroutine, ChapterListFlowCollector, ReaderStateCollector5 and ReaderFlowCollectorAlt, with arguments null, 0 and a trailing 3. It returns a9.p_2.a. From how these are used, g9.i_2 is probably the suspend-lambda base class, e9.d_2 a Continuation, a9.p_2.a the Unit instance, u9.G_2.J the throw-on-failure check, Fa.x_2 a CoroutineScope and Fa.z_2.t the launch builder. None of that can be read from the names, and that is the whole problem.

I will map each name onto its standard counterpart. The class becomes a SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, the return value becomes kotlin.Unit.INSTANCE, the marker comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. The subtle call is the launch. The null and 0 followed by 3 look like a default-argument call where both the context and the start mode are left at their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults and makes them visible, so I don't rely on a hidden mask. The helper call has a magic trailing argument, and copying that pattern would keep the code opaque, so I won't reuse it.

Behaviour has to stay exactly the same. The four launches are children of the received scope and run at the same time, which is why the existing comment warns that no collector may depend on another loading first. That comment still holds and stays. invoke still calls create, runs invokeSuspend with Unit, drops its result and returns Unit. I am not changing that here, even though SyncLauncher and ReloadLauncher return the invokeSuspend result directly. The local that holds the suspended marker is unused both before and after. I keep it so the shape of the method does not change.

The same rewrite applies to RefreshCollector, SyncLauncher, ListenerCollector and ReloadLauncher. Each launches a single child: HighlightSearchCollector, SyncCollector, SessionStateCollector or ReloadCollector. SyncLauncher and ReloadLauncher also declare generic Function2 type arguments that need the new scope and continuation types. Other launcher blocks elsewhere probably follow the same pattern and should be checked, along with any caller that casts to or builds these classes using the old names.

A test should pin down that invoking StartupCollector in a test scope starts all four collectors as children of that scope. It should show that cancelling the scope cancels every one of them, and that the block returns Unit without waiting for any child to finish. A single-child case for RefreshCollector or ListenerCollector should check the same cancellation link. It would also help to check that the children start eagerly under the default start mode and not lazily.